The devices screen has no test coverage for two paths that users hit. The first is an account with no backup sets, where the screen should show its empty state with the text "No results". The second is a delete that the server refuses because another client already removed the set. In that case the user should see "Something went wrong. Please try again." and the unlinked list should stay as it was. Regressions in either path would go unnoticed today.

The existing tests in DevicesSharingTeamFoldersTest cover signing in, switching to the devices tab, and unlinking a phone. They read rows through shownRows() and row(...), and they poll with await. None of them covers a device list that comes back empty, and none covers a delete the server rejects. I want both added as Robolectric tests that go through the real screen, not through a stubbed adapter.

For the empty case I sign in and tap tab_devices, then resolve the primary navigation fragment under nav_host_fragment. I wait until it is a DevicesScreen with a view, and until emptyStateLayout inside it is VISIBLE. Loading is asynchronous, so I poll and don't read the view straight away. I also assert that emptyStatePrimaryText reads "No results", so the test pins the actual message and not just visibility.

For the refused delete I add an inactive "Old laptop" set to the StandInStore before sign-in, so it renders under "Unlinked devices". I grab its deviceRemoveButton, then remove the set from account.backupSets to simulate another client deleting it. Then I click. A progress dialog probably appears first, so when polling ShadowDialog.getLatestDialog() I skip any ProgressDialog and wait for a showing alert. I check that its android.R.id.message reads "Something went wrong. Please try again.". Finally I check that the rows still list "Not linked: Old laptop". I strip the section header before comparing so the assertion focuses on the list staying unchanged after the failure. No production code needs to change for this.